The parameter null checks in ActivityLifecycleAdapter, the abstract base class for activity lifecycle callbacks, go through a helper named Mq.m. Nothing in that name says what it does. Other classes do the same null checks through other unclear helpers such as Mq.n, Mq.h and several NullChecks methods. I want every lifecycle callback in this adapter to use the same standard Kotlin parameter null check that the rest of the code base is moving to. The aim is that readers recognise the check at once and the project stops relying on scattered wrapper helpers.

Every override in ActivityLifecycleAdapter only asserts that its non-null arguments are present, then returns. onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped each check "activity". onActivitySaveInstanceState checks both "activity" and "outState". The Bundle in onActivityCreated is never checked, and I keep it that way. Today all of these calls go through Mq.m. The name is unclear, and other files use Mq.n, Mq.h and various NullChecks methods for what looks like the same job. That spread is the real problem: one idea, many spellings.

I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import. I considered renaming Mq.m in place or pointing it at a clearer wrapper, but that only moves the indirection somewhere else. Going straight to the Kotlin runtime call matches what the sibling fragments are being given. The argument names stay exactly the same, so the name reported when a null arrives should stay the same too, although I haven't confirmed that Mq.m produced the same exception type or message. The fact that the methods call no superclass and do nothing else stays unchanged.

Other files still need the same treatment, and once nothing calls Mq.m I should check whether Mq can be deleted. A test should call each callback with a null activity, and onActivitySaveInstanceState with a null outState. It should assert that the exception names the right parameter, and that non-null calls complete without side effects.